The DB2e JDBC driver no longer builds or loads against a current JDK. Its driver class still takes a Hashtable where java.sql.Driver now expects Properties, and it lacks the newer Driver interface members. So it cannot be registered with DriverManager, and "jdbc:db2e:NAME" URLs cannot be opened on the host at all. I want the driver to compile as a proper java.sql.Driver again, with any unsupported newer members failing cleanly. Connections opened through DB2eDataSource should reuse the environment of the already-registered driver rather than creating one of their own, because each driver instance allocates a native environment handle.

Today DB2eDriver declares connect(String, Hashtable) and getPropertyInfo(String, Hashtable). Against the java.sql.Driver interface these are overloads, not implementations, so the class does not satisfy the interface. getParentLogger is missing too. The static block builds the driver inline and passes it straight to DriverManager.registerDriver, keeping no reference. Since the constructor allocates an environment handle, any other code path that wants that environment would have to create a second driver and a second handle.

I'll change both parameters to Properties and the import with them. Properties extends Hashtable, and DriverManager passes Properties anyway, so keeping Hashtable overloads beside the new methods would only add dead surface. getParentLogger will throw DB2eUnsupportedOperationException, as getPropertyInfo already does. It has no throws clause, so that exception is probably unchecked, but I still need to confirm that. I'll keep the registered instance in a package-visible static field, assigned before registerDriver. DB2eConnection.getConnection can then allocate its DBC handle on that driver's nEnv, and DB2eUtil.acceptsURL can reuse the same URL rule. Edge case: if the constructor throws, the field stays null and registration is only printed, so those callers would hit a null reference. DB2eUtil.initJDBCDriver forcing class load helps only when loading succeeds. The unwrap and isWrapperFor members go into DB2eBase so every subclass picks them up. The other JDBC 4 members on DB2eConnection and DB2eDataSource need filling in as well.

A test should open "jdbc:db2e:NAME" through DriverManager, as the TestDb helper does. It should check that connect returns null for a foreign URL and that getParentLogger throws. It should also check that a DataSource connection works after the driver class is loaded, which proves it uses the registered driver's environment.